The LTE home screen fragment no longer builds. Its imports and one call refer to a stimulation-state extension, a screen-view tracking extension and standalone pet-avatar and pet-count item classes that no longer line up with the current helpers and with the overlapped pet-avatar strip's item types. I want the screen to compile again and behave as before. It should still show the stimulation label, track the screen view, and show the pet avatars with the "+n" count.

The fragment has three loose ends. It imports `stimulationState` and `trackScreenView` as extensions from the platform utils package. It imports `PetAvatarItem` and `PetCountItem` from the avatars widget package. `bindLoadedPetDetails` picks the stimulation text from `collar.stimulationState()`. The `PetAvatarAdapter` is a `ListAdapter` of `PsOverlapItem`, so whatever the fragment submits has to be that sealed type's `PetItem` and `CountItem`. I can either rename every usage in this long file or alias the imports. Aliasing `PsOverlapItem.PetItem as PetAvatarItem`, `PsOverlapItem.CountItem as PetCountItem` and `app.base2.logEventFor as trackScreenView` keeps every call site untouched. That keeps the change small and lowers the risk of missing a usage. The one real call change is the stimulation lookup, which goes through `DialogHelper.correctionOf(collar)`.

The `when` on the stimulation has only two branches, `is StaticStimulation` and `VibrationStimulation.INSTANCE`, and no else. So `correctionOf` has to return the same sealed type, or the `when` stops being exhaustive. I still need to check that, and that `logEventFor` takes the same arguments the tracking calls pass. A test should pin these down:
- A static collar shows its main stim level, or 0 when preferences are missing.
- A vibration collar shows the vibration string.
- The avatar strip renders pet items and a count item.